The palette view has several lifecycle bugs. After the view is disposed it stays registered as a preference listener. Rebuilding the favorites page while it is collapsed leaks the old page image and brings back pages the user had hidden. Selection listeners are notified before the palette has actually applied the new selection. Image-based keys hash inconsistently. These should be fixed so the view cleans up after itself and reports accurate state.

In dispose the view removes its partListener but leaves preferenceListener attached to MireMexPreferences' store. A preference change after the view closes would then run against dead controls, so it has to be removed next to the part listener. In the collapsed branch of the favorites refresh, the old favorites page is removed from pages and a new one is created. Then setPages is called with the whole pages list, which re-shows any page that is not in getPages() at that moment, so the current visible set is ignored. The new page image is also never handed to resourceCollector, and the old page's image is never freed. I plan to build the list to pass to setPages from pages, keeping only the new favoritePage and pages already in getPages(), so the original order is kept. I collect the new image before showing it. I dispose the old image only after setActivePage, and only if there was an old page, so nothing on screen ever points at a freed image.

hashCode in the key class always uses imageData. When image is set, though, equality presumably goes by image (that still needs a check against equals), so I'll hash on image when it is non-null. In setSelectedItem, fireSelectionChanged runs before super.setSelectedItem, so listeners read the old selection. Swapping the order fixes that. Tests should check that hidden pages stay hidden after a favorites refresh, that the old favorites image is disposed, and that listeners see the new item.